The nested holder classes in BookEntity reuse the same generic field names. ReadingSetting, ProgressEntity, NoteEntity and others each have names like type, lastCfi and lastUpdatedTime, so it is hard to tell which block a field belongs to. Each nested class's fields should carry a clear group prefix, with every caller updated to match.

BookEntity's nested classes are being renamed so that every field states its group: drm for ReadingSetting, bookcase for ProgressEntity, local for NoteEntity, free for HighlightEntity and trial for TimeRange. In BookSyncDao, insertBookFields passes nine ReadingSetting fields to updateReadingSetting by position. Most of them are booleans, and the old names no longer compile. I switch each one to its drm-prefixed name (drmAllowAnnotation through drmType) and keep the order exactly as it is. The comment there warns that a swapped boolean would still compile, so I check each position against the parameter list of updateReadingSetting rather than trusting the compiler.

The other users of these fields need the same renames: BookDao's cursor mapping, CompatBookEntity, and probably more places that still need a look. The column names and the updateReadingSetting signature stay unchanged. A test should round-trip a ReadingSetting where every boolean is distinct and check each stored column, so that a silent swap of two arguments gets caught.